Local variable and parameter names in FollowTask2 are written all lowercase, such as postdetailfragment, jsonobject and jsonexception. The rest of the codebase uses camelCase names like response, owner and resultMessage. The mixed styles make the class harder to read and search, and they stand out in review. The wanted outcome is that these names follow camelCase, in this class and in the sibling background tasks and adapters that share the same habit. Behaviour should stay exactly as it is: same requests, same status handling, same messages.

FollowTask2 has two constructors that take a PostDetailFragment parameter named postdetailfragment. The private one assigns it to owner, and the package one takes an extra byte and delegates. In the background method, the "meta" object from the response is held in a local called jsonobject. That local supplies status, and when the status is not 200 it is also passed to ErrorMessages.getErrorMessage to fill resultMessage. In the post-execute path, a failure from owner.bindBlogHeader is caught as jsonexception, even though the catch is for a plain Exception, and printed. Nothing about this is broken. The only issue is that the names break the camelCase convention used everywhere else.

I am renaming them to postDetailFragment, jsonObject and jsonException and changing nothing else. I keep the name jsonException even though the catch type is Exception. Choosing a better name is a separate question, and keeping the rename mechanical makes it easy to review. The same pattern shows up in DeletePostThread, RecommendThread, TagLoadTask, SelectionInfoLoader and QuestionAdapter. That includes parameters like jsonarray and viewgroup, as well as the overridden setItems and addItems. Renaming an override's parameter does not affect its signature, so callers are unaffected.

All of these names are local, so the main risk is a missed use that leaves the code unable to compile. The compiler will catch that. There is no runtime effect to test. A check that a non-200 status still produces the ErrorMessages text, and that status 200 still flips following, would confirm the renamed local is still wired through.